When the app starts on an older install, it moves the preferences from the default preferences file into the environment-specific file. String-set values, such as the saved list of countries, are not carried over. They are still deleted from the old file, so users silently lose them after upgrading. The whole set of preferences should arrive intact in the environment's file.

In App.onCreate the migration walks every entry of the old default preferences. It copies Strings, Booleans, Longs and the other handled types into the editor for the environment-named file. Anything else falls into the final else branch, which only logs a warning. Whatever the type, every entry is then removed from the old editor. The existing comment says outright that string sets are dropped this way, so a value stored with putStringSet, like "countries", disappears. The fix is another instanceof Set branch that calls putStringSet on the new editor. This fits the current per-type chain better than reworking the loop. SharedPreferences only stores sets of strings, so the unchecked cast to Set<String> is sound. The fallback comment needs rewording so it no longer names string sets as dropped.

The test should write a plain string and a string set into the default preferences, with commit so the write is synchronous. It then calls app.onCreate() again and reads the file named by ConnectionConfig.environmentName. It should assert that the string and the exact set both arrived. That pins the "whole" migration, not just scalar values. Re-running onCreate on the Robolectric App instance probably has other startup side effects, and that is worth watching for.